The commander panel and the NPC dialog screen test a base's plot and stage state against bare numbers: plot 0 means a base can be placed here, and stage 1 and stage 3 pick the architect's delivery row and plan grid. Nothing ties these numbers to the story code that defines the states, so they can silently drift. The client should read these states by name, with no change in behaviour.

The commander screen shows the "place base here" button only when `data.getIntOr("Plot", -1)` equals 0. The panel's base section uses the same test to choose the `home.here.hint` text over the plot or no-base text. In the NPC dialog screen, the architect logic branches on `Stage` equal to 1 for material delivery and the chooser row, and on 3 for the plan grid. `clickPlan` repeats the 3 check so that clicks only land on a visible grid. These numbers are defined elsewhere, in the story-side `Home` state. If that numbering ever changes, the client would quietly show the wrong controls, and the grid hit-test could disagree with what is drawn.

I will import `com.brirera.shincolle.story.Home` into both screens. Then I replace 0 with `Home.PLANNED`, 1 with `Home.CAMP` and 3 with `Home.BUILT`, everywhere these values are compared. Before that I need to confirm that those constants carry exactly the values they replace, probably 0, 1 and 3, so nothing changes in behaviour. The `-1` default for a missing `Plot`, and the `0` default for `Stage`, keep meaning "absent", so I leave them alone. `renderArchitect` and `clickPlan` must use the same constant, or their geometry comments stop holding. A quick check should show the place-here button and hint only for a planned plot. The delivery row should appear only at the camp stage, and the plan grid only at the built stage, both when drawn and when clicked.